Prayer alerts are built with the wrong month. Each alert's calendar takes its month straight from the stored timetable date, which uses 1-based months, while Calendar expects 0-based months, so every alert lands one month later than the day it belongs to. Several screens and the startup service quietly subtract one when they reschedule, which hides the error in some paths but not others. Alerts should carry exactly the date of their timetable row, and every place that schedules them should use that date as it is. Tests should check the full date, not only the time.

Right now SharedObjects sets YEAR and DATE from currentHorairesDay and sets Calendar.MONTH to currentHorairesDay.getMonth() unchanged. The rows store dates as 'YYYY-MM-DD', so getMonth() probably returns 1 to 12, and Calendar reads that as the following month. A timetable row for the 10th of one month becomes an alert on the 10th of the next. In December the value 12 probably rolls over to January of the next year, because Calendar is lenient.

The downstream code seems to know about this. SettingsActivity, SplashScreenActivity, AlertesFragment, StartupService and WilayaFragment all set Calendar.MONTH to "month - 1", "mois-1" or "monthofYear - 1" on a fresh Calendar.getInstance() before they schedule. Those month values probably come from the shifted alert calendars, so the subtraction cancels the shift. That cancellation is fragile. It only works where somebody remembered it, it loses the year rollover, and anything that reads allCalendarAlerts directly sees the wrong month.

I want to fix the shift where it starts. In SharedObjects every alarm calendar (Fajr, Dhohr, Asr, Maghreb, Isha, Sahour, in both building branches) should get getMonth() - 1. Then each caller drops its own - 1 and copies the month as it is. I considered leaving SharedObjects alone and patching only the callers, but the wrong data would stay in the shared list. Converting once at the point where the database date becomes a Calendar keeps every consumer honest. This fix only works if all the caller compensations go in the same change. If one is missed, its alarm ends up a month early, so I need to search the whole project for any other place that subtracts one from an alert month.

For this test file, the current assertion formats each alert as its name plus hh:mm. That is why the month bug never showed up. I'll pull the 'YYYY-MM-DD' formatting out of row() into a small date(Calendar) helper and use it in two places: in the SQL inserts, and as the middle part of every expected and actual string. Each expected alert then reads as name, row date, time. The actual side formats each allCalendarAlerts entry with that same helper. With the old code this assertion fails, because the month in the actual date is one too high. That is exactly the check I want.

Edge cases the test already handles still apply. The yesterday row is only inserted when yesterday falls in the same month, and its entries must not appear. The tomorrow row is only used when tomorrow is still in this month. Today's row mixes an hour ahead, an hour behind, a minute ahead, a minute behind and an unparsable "--" entry. The Sahour slot uses hourAhead before 23h and minuteAhead otherwise, and no Sahour alert is expected. The hourAhead and minuteAhead values may be empty near the end of the day, and the expectation adds them conditionally. The tomorrow expectations can insert the date after the first space of strings like "Fajr 05:10", because none of the names contain a space.

FirstStartTest should make the same tightening. Its scheduled-alarm description and its expected list currently compare only the day of month and the time. They should include the month as month/day. That way a real scheduled AlarmManager entry is checked against the intended month, which catches any caller that still subtracts one.